On older phones below SDK 19 whose infrared blaster is exposed through the "irda" system service, the remote does nothing. Setup only runs when the consumer IR hardware feature is reported, which these devices probably don't report, so the irda backend is never set up. The hex codes are also left unconverted there. On SDK 19 the pulse timings also seem wrong from 4.4.3 on. A press should send the correct code on every supported device, or do nothing quietly when no backend is ready. The native ad binding also fails when the layout has no store view.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That one flag decides two things: whether `initIrda()` runs below SDK 19, and whether `sendViaIrda` tries to send. A device below 19 that offers the "irda" service probably doesn't report that feature, so it never gets the irda backend. Also, `sendViaIrda` checks only `code != null && hasIrEmitter` before using `irSendMethod`. `initIrda` leaves that field null when `write_irsend` is missing, so a send then fails and is only logged.

I'll gate the pre-19 branch on `getSystemService("irda") != null` instead of the feature flag. After `initIrda()` I'll set `hasIrEmitter = irSendMethod != null`, so below 19 the flag means "a working irda send method exists". I'll also add `irSendMethod != null` to `sendViaIrda` as a cheap guard. I keep the flag rather than adding a second boolean, because the other send path reads it too and from SDK 19 it should still come from the feature check. I'll update the comment at the `hasIrEmitter` assignment and the javadoc on `initIrda` to say the irda path depends on the service, not the feature.

For `convertIrCode`, the branch for SDK 19 and 20 keeps the raw value, 21+ or HTC multiplies by 26, and everything else hits `continue`. That leaves the hex text in the list, which is probably not what the irda send expects. The new rule is: SDK 19 with a release string below "4.4.3" keeps the raw value; any other SDK 19+ device or any HTC device below 19 multiplies by 26; the remaining pre-19 devices keep the raw value, parsed from hex into an int. SDK 20 moves into the multiply branch. I compare `Build.VERSION.RELEASE` lexicographically against "4.4.3". That is fine for single-digit patch versions like "4.4.2" or "4.4.4", but a two-digit patch or a vendor suffix would compare oddly, so I accept that limit for 4.4.x. HTC below 19 still multiplies, because the HTC test comes before the final branch.

Separately, the ad binding calls `adView.getStoreView().setVisibility(4)` whenever `nativeAppInstallAd.i()` is null. Some layouts probably have no store view, so I'll also require `getStoreView()` to be non-null before hiding it. Nearby calls like `getPriceView()` may need the same guard; I still need to look at those.

Tests should fix `convertIrCode` output for "0022" in each case: SDK 19 with release "4.4.2" gives 34; SDK 19 with "4.4.3" or "4.4.4" gives 884; SDK 20 and 21 give 884; an HTC device below 19 gives 884; another maker below 19 gives 34 rather than the hex text. For setup, below 19 with no "irda" service, `initIrda` should not run. With the service but no `write_irsend`, `hasIrEmitter` should end up false and a button press should do nothing, with no exception. Finally, an ad whose `i()` is null should bind without error when the store view is missing.